Screens that subscribe to the data broadcast manager filter and branch on bare integers such as 6, 7, 24 and 101. A reader cannot tell what these numbers mean without a nearby comment, and the comments are easy to miss or let go stale. The device music phone screen is one of these. Each subscription should name the broadcast type it means, such as device info or music file transfer, so that the intent is clear. Behaviour must not change.

In the music phone screen, the KDataBroadcastManager listener switches on bean.getDataType(). Case 101 handles file transfer progress by parsing a KDeviceFileBean. Case 6 handles device state by parsing a KDeviceItemBean and closing the screen when a bound device loses authentication. The same two numbers are passed again as the varargs filter, 101 and 6. Only a comment ties the numbers to their meaning. Other activities repeat 6, 7 and 24 in the same way, so any mismatch between a case label and its filter value would go unnoticed. The kdata broadcast package has a KDataBroadcastType holder with named constants, and I plan to use DeviceSendFileMusic for 101 and DeviceInfo for 6. I still need to confirm those constants map to exactly those values.

I am replacing the literals instead of adding more comments because the name then sits where the value is used. The constants need to be compile-time ints so they can serve as switch case labels. The change applies to both the case labels and the filter arguments, and it needs the KDataBroadcastType import. The sibling screens get the same treatment: FindWatch, FindEarphone, EarphoneControl, DeviceOta, DeviceInfo and DeviceList use DeviceInfo, DeviceData and DeviceList. Sub-type checks on getDeviceDataType() such as 29 and 108 stay as literals for now. A test only needs to check that each constant equals the old literal, so existing subscriptions receive the same events.